DebugNotificationsManager can't be supplied by the Hilt dependency graph today. Any class that needs it has to build it by hand from a Context. It should be injectable like the app's other small Context-based helpers, so its consumers can have it handed to them.

DebugNotificationsManager has a primary constructor that takes a DataStorage and a notification factory. It also has a secondary constructor that takes only a Context and builds the defaults. Those defaults are a storage DataStorage keyed by STORAGE_KEY and a DebugNotificationFactoryImpl. Hilt can't build this class on its own because no constructor is annotated. Annotating the primary constructor would make the graph provide the javalib DataStorage interface and the factory, and probably neither has a binding. The Context-only constructor already holds the right wiring, so that is the one I'll mark with @Inject, which needs the javax.inject.Inject import. The primary constructor stays available for tests that pass fakes.

The same pattern applies to SurvicateUsageProvider's Context constructor, and the plain classes get @Inject on their primary constructor. A Context binding must exist in the graph, and which qualifier it needs still needs a look. A test should pin down that the Hilt-built instance reads and writes storage under STORAGE_KEY, exactly as the hand-built one does.